The live-play view holder has names that read badly. The method that tears down the player is called `stopPlaya`, with a stray trailing letter. The local in `startPlay` is named `mPlayRet`, which makes it look like a member field. Anyone reading the playback event handling or the release path gets misled by these. Please give them clear, conventional names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The holder has a private method `stopPlaya` that does three things when `mLivePlayer` is not null: it stops recording, detaches the play listener, and calls `stopPlay(true)`. The listener is detached first because the method runs from `onPlayEvent`. It is called from two places: the -2301 and 2006 cases in the event switch, and `release()`, where `mEnd` is set first. The name is probably a typo of "stopPlayer", and I'll rename it to that. The method is private, so only these two call sites and the comment that names it inside the method need updating. Other classes probably can't depend on it, but a quick search for the old name is cheap.

In `startPlay`, the boolean `mPlayRet` is a local, yet it carries the `m` prefix this file uses for fields like `mLivePlayer`, `mEnd` and `mStarted`. That suggests state that outlives the call, which it doesn't. I'll call it `started`, since it means playback began. I'm keeping the if/else on `result != 0` rather than collapsing it to `result == 0`, because the success branch also logs "timetrack start play" and the rename shouldn't reorder that. Nothing needs a new test. The existing behaviour to keep in place is that a non-zero `startPlay` result returns false, and that both the event path and release still stop the player with the listener detached first.